The Swing windows (ResultSin, and likewise Cadre1, Cadre2, ResultSev and others) build their label and heading fonts with bare numbers for the style, such as `new java.awt.Font("Dialog", 0, 11)` or `("Dialog", 1, 16)`. Anyone reading the layout code has to remember that 0 means plain and 1 means bold. Cadre2 even carries a comment explaining this. Please make the intended style readable directly in these font calls, across the GUI classes. Every label, heading and result field must look exactly as it does today: same family, style and size.

In ResultSin's layout setup, every caption label gets its font through `new java.awt.Font("Dialog", <style>, <size>)` with a literal style argument. This covers jLabel1–4, 8–10, 14, 16 and 18–20. Those grey, bordered descriptive labels all use style 0 at size 11. The white-on-blue header jLabel5 uses style 1 at size 16. The blue section headings jTA_3, jTA_4 and jTA_5 use style 1 at size 12. The grey result boxes jLab_Code1–3, whose text compute later overwrites, also use style 1 at size 12.

The problem is readability, not behaviour. The integer style argument is a bit mask whose meaning lives in `java.awt.Font`. A bare 0 or 1 tells the reader nothing, and a typo such as 2 or 3 (italic, bold-italic) would not look wrong at a glance. The same pattern is repeated across sibling frames. Cadre2 needs a comment to say that 0 is plain and 1 is bold, which is a sign the code should say it itself.

I'll swap each literal for the named constant: `Font.PLAIN` where it is 0 and `Font.BOLD` where it is 1. I'll leave the family string, the size and the surrounding setters untouched. I considered pulling the repeated fonts into shared fields, such as one plain-11 caption font and one bold-12 heading font, or using `deriveFont` on a base font. That would cut repetition, but it reshapes the builder-style init code and raises questions about sharing one Font instance across components. A constant-for-literal swap keeps this a purely mechanical, reviewable edit that can be applied the same way in every frame. The constructor calls stay fully qualified as `java.awt.Font`, so only the style argument changes.

The constants have exactly the values being replaced: `Font.PLAIN` is 0 and `Font.BOLD` is 1. So no rendered font changes. The one thing to get right per call is mapping 0 to PLAIN and 1 to BOLD, and not introducing ITALIC anywhere. I'll also skip any style argument that is not a bare 0 or 1, so nothing else gets rewritten by accident.

The unqualified `Font.PLAIN` reference needs `Font` to resolve in each file. In Cadre1 that means adding `import java.awt.Font`. For ResultSin, ResultSev and Cadre2 I still need to check that `Font` is already imported, directly or through a wildcard, and add the import where it isn't. I also need to check for a conflicting `Font` type, so the class keeps compiling. The same substitution goes into Cadre1, Cadre2, ResultSev and the other GUI classes that use this pattern. Once Cadre2 uses the constants, its comment about 0 and 1 is probably redundant and worth trimming.

Because this should be behaviour-neutral, a test should pin down the existing appearance rather than anything new. After constructing ResultSin (headless permitting), the checks are: jLabel1 and the other caption labels report family "Dialog", `isPlain()` true and size 11; jLabel5 is bold at 16; jTA_3–5 and jLab_Code1–3 are bold at 12. The equivalent checks for the other frames guard against a mis-mapped constant slipping in during the mechanical edit.